The program list wrapper, ClassProgramListEntity, is used as a raw type everywhere. The player screens, the column recommend fragment, the course video browser, the audio service and the class details screen each hold a different kind of item in it, but nothing in the types says which. Every use site should state its item type: player content for the player and course or column lists, class program entries for the class details screen. That way the compiler catches mixed-up lists instead of leaving them to unchecked casts.

In the base player activity, the field classProgramListEntity, the overridable GeneratePlayerListObservable and the observer in doPlayerList all use the raw ClassProgramListEntity. The field classProgramEntityList is already a List<PlayerContentBean> and is filled from getData().getList(). With a raw wrapper that assignment only compiles through an unchecked conversion, and the element type is never checked. The ColumnApi and CourseApi request methods return the raw wrapper too, so the gap starts at the API boundary and spreads to every caller.

I'm making the wrapper generic over its item type rather than adding casts at each getList() call or creating separate subclasses per item type, because one class with a type argument is the smallest change. In this file, the field, the return type of GeneratePlayerListObservable and the observer's onNext all become ClassProgramListEntity<PlayerContentBean>. The overrides in ClassAudioNewActivity and ContentAudioNewActivity have to match that exact return type or they no longer compile, and doProgramList and doContentList have to declare the same type. AudioService builds one with the diamond form. The ClassDetailsActivity flow gets ClassProgramEntity instead, which probably means doClassProgram's return type changes as well. The setPeriodList parameter on the player detail still needs a look to confirm it takes the PlayerContentBean form.

Behaviour should not change. Generics are erased, but Gson or Retrofit deserialization should still produce the same objects, since the type argument is now in the declared return type. A test should parse a sample period-list response and check that getList() returns PlayerContentBean items, and do the same for the class program endpoint with ClassProgramEntity.